The audio player screen works against the old track-info interfaces, which are being replaced project-wide by one shared listener for stream info and one metadata callback for file tags. Until it is moved over, it does not build against them. It also never binds to the audio cache service, while the other player screens are being made to hold that service while they are visible. The screen should show live-stream and file track info through the shared types, keep the current dialog and analytics behaviour, and bind and unbind the cache service with its other bindings.

Today this activity binds the player service when it starts and unbinds it when it stops, guarded by `serviceBound` and `bindingStarted`. For track info it uses two ad hoc listener shapes. Live streams go through `MetadataFetchTask` with an `OnStreamMetadataTaskCompleteListener`, which has three callbacks. `onMetadataLoaded` passes the metadata through. `onError` calls `loadTrackInfo(item, null)`. `onInvalidPage` records `lastBadHtmlUrl` and loads `StreamMetadata.empty()`. File and asset items use an `OnFileMetadataTaskCompleteListener`. Its `onMetadataLoaded(title, artist, album, int year, description)` turns a year of -1 into an empty string so the year row is hidden. It also has `onError` and `onRetrieverUnavailable`, which clear the task, remove `GET_TRACK_INFO_DIALOG` and log an analytics event.

Those interfaces are going away. The sibling screens are moving to `TrackInfoTask.Listener` for streams and `MetadataCallback` for files. This class has to follow or it stops compiling, and the point is that every screen shares one contract.

For streams, the new listener has a single `onTrackInfo(StreamMetadata)`. I map a null result to the old invalid-page branch: record `lastBadHtmlUrl` and show the empty metadata. A non-null result goes straight to `loadTrackInfo`, which is what the other screen in this set that records a bad info URL does. One consequence: a failed fetch now takes the invalid-page path. The old code passed null straight into `loadTrackInfo` instead. Because `lastBadHtmlUrl` is what `isTrackInfoChanged` probably compares against, I want to check that a fetch error does not keep that stream's info stuck empty until the URL changes. Inside `loadTrackInfo`, the stream metadata now exposes `getSongTitle()` where I used to call `getTitle()`. The empty-check and the title line join are otherwise unchanged.

For files, `MetadataCallback.onMetadata(TrackMetadata)` carries `album`, `artist` and `year` as fields. The year is already a string, so the -1 translation goes away and I assign it directly. That only works if the shared type reports a missing year as an empty string, and I need to confirm that, or the year row will show something odd. I take the title and description from the `AudioItem` rather than from the tags, as the comment I am adding says. I do not invent a fallback here. The rest of the success path stays as it is: shoutcast text cleared, scroll reset, task cleared, and the analytics tail that tells a valid asset apart from an invalid `7.html` case. The dedicated error and retriever-unavailable handlers have no counterpart in `MetadataCallback`. Where those failures surface now, and what becomes of the "Error" and "Unable to open metadata retriever" analytics events, is something I still need to check in the task and callback code.

The cache service binding is separate but lands in the same lifecycle methods. In the start path, after the player bind, I bind `AudioCacheService` with `BIND_AUTO_CREATE` unless `cacheServiceBound` is already set. In the stop path, after unbinding the player, I unbind `cacheConnection` and reset the flag. The field and the `ServiceConnection` that sets the flag to true on connect are outside these hunks and need a look, since the stop guard depends on the flag being set only on connect. The other screens use the same guard and flag pattern, so I keep it identical rather than binding on demand when the cache is first used.

Tests should cover a few things. Start then stop leaves no leaked cache binding, and repeated starts bind only once. A null stream result sets `lastBadHtmlUrl` and shows empty info, while a real result shows "title, blank line, song title" when the song title is non-empty and just the item title otherwise. For files, the dialog shows the item's title and description with the tag-derived album, artist and year, and a missing year hides the year row.